The database helper that copies the bundled channel database out of the app's assets swallows any I/O failure. If the copy fails, the app goes on as if the database were there, and it breaks later in ways that are hard to trace. The copy also leaves its input and output streams open whenever a read or write throws. The favourites and is-favourite lookups can leave their cursors open too, when something goes wrong partway through. A failed copy should surface at once, and streams and cursors should always be released, whether or not an error occurs.

Today, when the database file is missing, the check calls copyDBFile inside a try whose IOException catch is empty, so a failed copy is silently ignored. copyDBFile opens the asset stream and a FileOutputStream on DB_PATH + DB_NAME, loops over 1024-byte reads, then flushes and closes both streams. That cleanup runs only on the straight path, so an exception from open, read or write leaks whatever was already open. In getFavChannels, the cursor is closed after the do/while. An exception before that point, such as one thrown inside the do/while, leaves it open. The early return when the cursor is null also skips any close, and isFavorite has the same shape.

For the copy, I want the failure to be loud rather than logged or ignored. A half-written or missing database is not something the app can recover from at this point, so I rethrow it wrapped in a RuntimeException and keep the cause. I use try-with-resources for both streams instead of a finally block. It closes them in reverse order on every path and keeps the loop as it is. Two details are unchanged: the loop still stops on a read count of zero or less, and the explicit flush stays before the close.

For the cursors, I declare each rawQuery result as the resource of the existing try, and I drop the manual cursor2.close(). try-with-resources skips a null resource, so the existing null checks and their early returns still work. The outer catch behaviour stays as it is. A test should check that a failed asset copy now throws instead of returning normally. It would also be worth confirming that the favourites list still comes back sorted once the cursor is auto-closed.